The response models (threads, config, auth, profiles, conversations, "me", send, action, link, feed, members) and the app version model are only ever checked for decoding. Nothing guarantees that encoding one of these values and reading the result back gives the same value, nested objects included. When we write a response out, to cache it or pass it along, and read it again later, any field lost or renamed along the way goes unnoticed. Every one of these models should survive an encode and decode unchanged, and a test should catch any that does not.

The model tests today decode JSON samples and check that missing required fields, such as a version code without its url, throw MissingFieldException. That shows the serializers read what the server sends. It says nothing about what they write. If a model encodes a field under a different name than it decodes, drops a nested value, or cannot encode at all, every current test still passes.

I want one test that covers every top-level serializer: ThreadResponse, ConfigResponse, AuthResponse, ProfileResponse, ConversationsResponse, MeResponse, SendResponse, ActionResponse, LinkResponse, FeedResponse, MembersResponse and AppVersion. Each sample should reach into the nested types as well: a message carrying a file attachment, the canSend block with an error, places with cities, report entries, the message quota on "me", profile details, badges, and the free-form feed items. For each sample I decode the string, encode that value with the same shared JSON instance, decode the output again, and assert the two values are equal.

I compare decoded values, not the encoded string against the input. Key order, omitted defaults and number formatting can all differ between the two strings without any data being lost, so a string comparison would break on harmless output changes. Comparing values tests what actually matters. The check depends on the models having structural equality. Data classes give that, and lists and JSON elements compare by content. If any of these models is a plain class, or holds a field without value equality, the assertion fails on identity alone, so each model's definition still needs a look before I rely on it.

Generics are awkward from Java, so the helper takes a raw KSerializer and works with Object. The unchecked warning costs little in a test and keeps each case to one line. The edge cases I care about are absent optional fields that fall back to defaults, booleans set to false, and the untyped feed items, where one key is enough to show they pass through as they arrived. Whether the shared JSON instance encodes defaults or ignores unknown keys could change the encoded string, but it should not change the decoded value, and that is the point of the test.

If the test fails for some model, the fix goes in that model's serialization: names that differ between reading and writing, or a custom serializer that only handles one direction. Those models probably need changes too, once the test points at them. The test itself should fix one property: for every serializer, decode, then encode, then decode again gives a value equal to the first decode.